Two tests, YanQiTest and RuWangTest, each carry their own copy of the loop that finds which view a tap on a label actually reaches: the first clickable view up from it. This duplicated test logic should live in one place so both tests share it and stay consistent.

In YanQiTest, the extension-apply case takes the receiver hint TextView, tv_jieshouren, and walks up its parents until it finds one whose isClickable() is true. That view is then handed to person() for the ZhiPaiActivity picker. RuWangTest's tappedAt does the same walk after finding a view by its text. Both are subclasses of P3Test, which already holds shared picker helpers such as retailer and through. So the natural home is a protected static helper there that takes a View and returns what a tap on it reaches. Each test then becomes a one-line call. I keep RuWangTest's text lookup in tappedAt, because only that test needs it.

The behaviour must not change. The loop still assumes some ancestor is clickable, so on a tree with none it would end on a failed cast or a null, just as it does now. Once the inline loop goes, YanQiTest no longer uses View, so its import comes out. The existing assertions on the receiver text and the picked person stay as they are and should still pass.